The home screen has several small but visible faults. Returning to it repeatedly can register the reader-mode broadcast receiver more than once. The content-type filter menus can show a stale list of types. The new-folder dialog accepts an empty name and creates a nameless folder. When the reader's default-content download fails or throws, the screen stays flagged as "importing" forever. I want each of these to behave sensibly: register once, show current types, ignore empty folder names, and clear the import state on failure. Together they make the home screen reliable.

In onResume, the reader-mode branch calls registerReceiver(myReceiver, intentFilter) every time the activity resumes, guarded only by ABVEnvironment.getInstance().isReader. If the matching unregister is not paired with every resume, the same receiver gets registered repeatedly. I'll track this with a boolean field on the activity, checked before registering and set right after. Wherever the receiver is unregistered, probably in onPause or onDestroy, the flag has to be reset, or the receiver will never come back after a pause. That code needs a look. A test should resume the activity twice in reader mode and confirm a single registration.

The two content-type filter popups build their name arrays through getAllContentTypeNameList and getContentTypeList(false). Both seem to depend on the allContentTypes field, which can be stale if it was filled earlier under different settings. I'll refresh allContentTypes with getContentTypeList(true) at the start of building each popup. That is cheaper to reason about than finding every place that should invalidate the cache. The refresh has to happen before the names are read. In the my-data menu it goes before the nameList and contentTypeList choice.

The folder-creation OK handler currently calls makeFolderDto with whatever text edtFolder holds, removes the footer, and dismisses the dialog without checking anything. I'll wrap the whole body in a check that the text is not the empty string. With empty input, nothing happens and the dialog stays open so the user can type a name. I'm not trimming whitespace here. A name of only spaces still gets through, which matches the exact empty check I'm adding. A disabled button or a toast would be friendlier, but silently ignoring the tap is the smallest change. A test should tap OK with an empty field and assert that no folder is created and the dialog is still showing.

The default-content import sets startImport = true and then calls transferMaster(fqdn). If that returns an error message, the method returns early and startImport stays true. The same happens when any exception reaches the catch block. I'll clear startImport on the error-return path and inside the catch. A finally block would be tidier, but the normal path already clears the flag at a specific point before putUserPref. I'd rather not move the timing of that reset, since other code probably polls the flag.

Tests should cover both failure paths. One makes transferMaster return an error, the other makes it throw. In both, startImport should end up false, and downloadedDefaultContent should still not be set, so the download is retried next time.